The chart draws wrong after it is resized or given new data. Each resize rescales the already-scaled points again, so the line drifts. Loading new data keeps the peak from earlier data, so the chart height is wrong. A size change that comes before any data is loaded crashes the view. The chart should match the current data at every size and not crash when no data is loaded yet.

Today `initialize` builds the display points with `buildPoints(rawPoints)` and stores them in `points`. The size handler then calls `scalePoints(w, h)`, which changes those same `Point` objects in place. Any later size change scales numbers that were already scaled, so the coordinates compound. Nothing in `buildPoints` resets `maxValue`, so a second `initialize` with smaller values keeps the old peak. `chartH` depends on `maxValue`, so the chart comes out the wrong height. The size handler also assumes `initialize` has run. If it runs first, the loop over `points` in `scalePoints` hits a null list and throws.

I keep the unscaled result of `buildPoints` in its own field, `unitPoints`. `scalePoints` then builds a fresh `points` list from copies (`new Point(u)`) on every call, so each resize starts from the raw unit values. I could instead undo the scaling or recompute from `rawPoints` each time, but keeping the unit points is simpler and keeps `buildPoints` out of the resize path. `initialize` still sets `points` to the unit list, so the field is never null once data exists. I reset `maxValue` to 0 just before the loop over `rawPoints`. The size handler returns early when `points` is null. Tests should check three things. Two size changes in a row give the same coordinates as one. A second `initialize` with a lower maximum changes `maxValue`. A size change before `initialize` does not throw.